The audio screen crashes or misbehaves in a few situations tied to service lifecycle. If the audio or cache service disconnects while the background playlist refresh is running, the refresh can hit a null service partway through and fail. A playback status broadcast with a missing or unrecognised state brings the screen down. Building a track URL fails when no playlist is loaded. The time display keeps blinking after the screen stops. The screen should survive all of these quietly and keep behaving as it does today in the normal case.

The background task's doInBackground checks that the playlist and activity.cacheService are non-null. It then reads activity.cacheService and activity.audioService again at every use, inside a loop over the whole playlist. These fields belong to the activity and probably get cleared when a service disconnects or the activity unbinds. That can happen on the main thread while this loop runs on a worker. So the null check at the top guarantees nothing for the tenth item. A later contains, getItem, setStatus or isPlaying call can throw a NullPointerException after the guard has passed.

My fix is to read each service reference once, at the start of doInBackground, into a local, and to use only those locals afterwards. The guard and every use then see the same object. I thought about re-checking the fields before each call. That still leaves a window between the check and the call, and it would litter the loop with checks. Holding the reference means that if the service goes away mid-loop, the task finishes against an object that is no longer bound. That is acceptable because the task is cancelled from onStop anyway and checks isCancelled on every item. I keep the existing cache != null test inside the cached computation as it is. The unused local in the else branch I only point at the new local, without touching anything else there.

In the playback status receiver, the state extra goes straight into PlaybackState.valueOf. The comment there already says that throws when the extra is missing or is not a constant name. A null gives a NullPointerException, and an unknown name gives an IllegalArgumentException. Either one escapes onReceive and crashes the app. A malformed broadcast carries no usable state, so the sensible response is to drop it. I catch RuntimeException, which covers both cases, and return before the switch. Returning early skips all of the state handling for that broadcast, which is what "ignored" should mean.

When building the URL for a track, the code reads playlist.folder unconditionally. If playlist is null, that throws. It sits inside a try, but I still don't want to rely on a catch for an ordinary missing playlist. A null folder is already treated as "no subfolder" by the following check, so mapping a null playlist to a null folder gives the plain track uri with no new branch.

For the blinking: the service connection restarts the blink while playback is paused. I cancel metadataTask in what is probably the onStop path, and blinkTask needs the same treatment. It otherwise keeps toggling views on a screen that is no longer visible. I stop it there, before the unbind, behind a null check because it may never have been created. This should still be checked against how blinkTask is restarted on resume, so that blinking resumes correctly when the screen returns while playback is paused.

Tests should cover several cases. The refresh task must not throw when the activity's cacheService or audioService field is nulled after the task starts. A status broadcast with no state extra, or with an unknown name, must be ignored without a crash and without changing the display. A track URL built with a null playlist must equal the bare track uri. After stopping the screen while paused, the blink task must no longer be running.